FunctionVersionGate's permission checks are now plain functions, no longer properties, so the analysis screens no longer compile. MainLqNewFenXi still reads canViewOdds and the tip flags as properties. Its odds and tips tabs have to follow the current gate results again, with the same conditions as before.

MainLqNewFenXi.initPages computes showOdds from FunctionVersionGate.canViewOdds together with a non-null tabOdds. It computes showTips by OR-ing canViewLanraliaIn, canViewPointIn and canViewQiuyouIn. All four are read as property accesses. Since the gate exposes them as functions now, these reads need to become calls. The fix is to call each one and keep the boolean logic exactly as it is: the null check on tabOdds and the three-way OR. Adding a local property wrapper would only hide the fact that each call evaluates the gate fresh. LqNewFenXi has the same pattern, with an extra canViewVipMember for showMember, so it needs the identical update at the same moment.

The comment about titles and pages sharing order and conditions still holds. Both are driven by these two locals, so computing each flag once keeps tab position i matched to page i. A test should check that with odds denied, or tabOdds null, the odds tab and its page are both absent. It should also check that when any single tip permission is granted, the tips tab appears.